The insights overview code has fallen out of step with the shared components it relies on: the icon list row, the profile-overview capability check and the graph widget content have all moved on. The overview needs to build and behave as before against them. In discoverability mode the graph should stop offering history, and profile rows should still open the profile overview only for capable groups.

Today `toIconListRow` turns on the chevron by calling `setHasChevron(true)` on `IconListRow`. The list-item click handler asks `profileOverviewCapableService.isProfileOverviewCapable(insightGroup)` before routing to `InsightsProfileOverview`, and otherwise goes to `InsightsDetails`. `mapDiscoverability` copies the graph widget content with `isClickable = false` when `showDiscoverability` is set. All three probably fail against the current shapes of those types. The row probably exposes a `hasChevron` property now. The capability check probably has to be called as an extension on `InsightsGroup` from inside the service's scope. The graph content probably models the discoverability restriction as `hasHistoricCapability` rather than clickability. I still need to confirm each of these in their declarations.

I'm keeping each fix local. Wrapping the call in `with(profileOverviewCapableService) { insightGroup.isProfileOverviewCapable() }` leaves the `isProfile &&` short-circuit as it is, so the service is only consulted for the Profile type. I'm not restructuring the routing. `mapDiscoverability` should still return the content untouched when discoverability is off. Tests should cover that case. They should also check that `hasHistoricCapability` is false when discoverability is on, and that a Profile click routes to the profile overview only for capable groups, with every other case going to details.